The project's code is full of misspelled identifiers that make it hard to read and search. Examples are the popup field `mpopupWinodow` in the ping and HTTP test fragments, the text views `show_openime` and `show_szie`, and the database helper methods `savaHttpReacal`, `getHttpReacal`, `savaPingReacal`, `getPingReacal` and `dell`. Anyone grepping for "record" or "popup window" misses them. I want these names spelled correctly and named for what they do, with every caller and test updated to match. Behaviour must not change at all: saving, paging, deleting and the popup hint work as they do today.

In the ping test fragment, `mpopupWinodow` holds the hint popup. The `hintbtn` click handler checks whether it is non-null and showing, then dismisses it or calls `showHint()`. `showHint()` rebuilds it every time: transparent background, width taken from `showPosition`, wrap-content height, focusable, outside-touchable, and a list click that fills `editText` and dismisses. `saveDate()` calls `DBManagement.getdbHelper(getActivity()).savaPingReacal(result)` when `isCanSave` is true. The AsyncTask's `doInBackground` takes a varargs parameter called `arg0`. Nothing here is broken. The names are simply typos, which makes the code harder to read and to grep.

The fix is purely a rename. The field becomes `mPopupWindow`, matching the usual `m` prefix. The DB call becomes `savePingRecord`, and the AsyncTask parameter becomes `params`, the conventional name. I'm keeping the existing structure and not extracting a shared popup helper between the ping and HTTP fragments, even though both have a near-identical `showHint()`. That would be a behavioural refactor mixed into a naming cleanup and would make review harder. I'm also leaving other odd names such as `getdbHelper`, `saveDate`, `updateurl` and `OneListAdpater` alone for now. Renaming them would widen the change into classes and files I haven't planned to touch.

The renames have to happen together across files or the build breaks. In `DBManagement`, `savaHttpReacal` becomes `saveHttpRecord` and `getHttpReacal` becomes `getHttpRecords`. `savaPingReacal` becomes `savePingRecord`, `getPingReacal` becomes `getPingRecords`, and `dell` becomes `deleteHttpRecord`, since it deletes from the HTTP results table by id. The local `NAMe` arrays in the cursor loops become `names`, and the Javadoc that refers to `getHttpReacal` gets updated. `HttpTestFragment` gets the same popup field rename plus `show_opentime` and `show_size`. Any other caller of these DB methods, such as the history list that deletes rows or pages results, probably needs updating too, and I still need to search the project for every use of the old names.

There are few edge cases, because the SQL, the paging arithmetic and the save flag logic stay the same. I do need to make sure the anonymous `OnItemClickListener` inside `showHint()` now refers to `mPopupWindow`, since it captures the field rather than a local. I also need to check that no reflection or string lookup uses the old method names. Renaming the `doInBackground` parameter has no effect on callers.

The existing Robolectric test in `ProfessionTestActivityTest` already covers the behaviour. It saves an HTTP result, checks that a second save shows "数据已保存", reads it back, saves a ping result, seeds rows and checks paging and deletion. It only needs its calls switched to `saveHttpRecord`, `getHttpRecords` and `getPingRecords`. If it passes unchanged apart from those names, that shows the cleanup left saving, the 15-row paging and deletion as they were.